The screen-text test helper has a second waiting routine, awaitBackend, used wherever a test waits for text that comes from the fake backend. It wraps awaitText in up to 20 extra rounds with a 0.3 s sleep between them. That makes a failing test slow to report, and it hides the question of whether awaitText on its own is enough. Tests should have one waiting routine for on-screen text, whatever produces it. The reservation tests and the store-chooser test should use it, and the extra helper should be removed.

In ScreenTexts, awaitBackend calls awaitText up to 20 times. After each call it checks whether the text is in the returned list, and between attempts it sleeps on the thread for 300 ms. If all rounds miss, it returns what is currently on screen, and the caller's assertion then fails. Its comment explains why it exists: the backend replacement answers from its own thread. The helper was a hedge against awaitText returning before that thread delivers its answer. The cost is up to 20 further awaitText waits plus six seconds of sleep before a failure surfaces. A success that needs the retries is only luck in timing, which makes the tests flaky and not deterministic.

I want one primitive. I am inclined to trust awaitText alone for backend-driven text, but I still need to confirm that awaitText's own wait actually covers text posted from another thread. That probably means checking how it drives the looper and how long it keeps trying. If it does not cover this, the fix belongs inside awaitText or the fake backend. It does not belong in a retry wrapper stacked on top. I am not keeping a thinner version of awaitBackend or renaming it, because it would only preserve the two-tier split under a different name.

The callers I know of are in CCReservationTest and MapStoreChooserFragmentTest. In CCReservationTest there are five uses: the map's availability line, the reservation confirmation (used in two places), the permission-denied path, and the out-of-stock message. In MapStoreChooserFragmentTest there is one, waiting for "Salon Warszawa Centrum" after typing. Each one swaps directly to awaitText with the same root lambda and text. The return value is still a List<String>, so the assertions that follow, such as checking "Salon Warszawa Centrum" or the "Cena w salonie" line, stay unchanged. Once awaitBackend is deleted, the compiler will catch any caller I have missed.

The tests themselves are the check. After the swap they should pass reliably with nothing but awaitText. If any of them turns flaky, that points to a real gap in how awaitText drains the backend thread, and that gap should be fixed in awaitText rather than by putting a retry loop back.